In ResultCallback, the callback that runs after wakeful work finishes does not release the wake lock through any clear, named API. The device stays awake until the lock times out or is released by some unclear path. Once that work completes, the lock should be released promptly, without wasting battery.

Case 9 in ResultCallback casts the target to an Intent and passes it to hki.b. That helper's purpose is unclear, and WakeLockManager has no method that releases the lock for a wakeful intent. I'm adding WakeLockManager.completeWakefulIntent and calling it from this case. It releases the shared reporter lock only when the intent is marked wakeful, the reporter is non-null and it is currently held. A non-wakeful intent, or a lock that has already been released or has timed out, then becomes a no-op instead of an over-release. The task-completion branch near the top also casts to an unclear type named dfr and reads a field named c. I'm renaming these to ResultSourceImpl.canceled so the cancel check reads plainly. That rename has to land everywhere the old type is used.

Tests should check the following. A wakeful intent with a held lock ends with the lock released. An unmarked intent leaves the lock held. A null or unheld reporter does not throw.